In the exam question option panel, each option row looks uneven. The option button's height follows its content rather than a fixed square. Text and button do not line up vertically, and short rows look cramped. Options should have a consistent, square button, be vertically centered with their text, and have a reasonable minimum row height.

Right now OptionPanel2 builds each option as a horizontal LinearLayout row. The row holds an OptionItemButton and a CommonContentView, and the row has padding on every side. The button's width is a hard-coded 32dp, worked out from the display density, and its height is WRAP_CONTENT. So the button's shape depends on whatever the button draws, and with no gravity set on the row, the button and the text both sit at the top. When the text runs to several lines, or is shorter than the button, the alignment looks off.

I'll size the button from the existing padding value instead of a separate density calculation: 4 * padding for both width and height, so it is square and scales with the rest of the row. The row gets CENTER_VERTICAL gravity and a minimum height of 6 * padding, which fits the button plus the top and bottom padding. The text keeps its weight of 1 and wraps. I should check that OptionItemButton still draws well at a fixed size. A test should check that the button is square and centered against both single-line and multi-line option text.